The test helper that drives the content screens falls short once tests reach the walking-event and coupon screens. It cannot read text that sits in a dialog, so a test cannot wait for a validation message such as a "required field" warning. When an awaited text never appears, the failure message lists only the activity's texts, which hides the dialog that was actually up. Tapping a text inside a RecyclerView row whose own views have no click listener does not tap the row. Tests need all three so they can walk these flows as a user would.

Right now `texts` always starts from `activity.window.decorView`, measures and lays it out at a fixed size, and collects the strings. Dialogs get their own window, so anything they show is never seen. `awaitTexts` turns the await timeout into an AssertionError that prints only the activity's texts. If a dialog covered the screen, the message gives no clue why the wanted text is missing.

I'll split `texts` so the existing activity form hands its decor view to a new overload that takes any root View. Dialog windows can then go through the same measure, layout and collect path. From `ShadowDialog.getShownDialogs()` I keep only dialogs that are still `isShowing`, since the list also holds dismissed ones. Using the same filter, the failure message in `awaitTexts` appends those dialogs' texts, and a new `awaitDialog(text)` runs the looper until some showing dialog contains the text. I could have made tests dig into dialogs themselves, but one shared reading path keeps the "contains" matching consistent.

For tapping, the walk up from the matched view stops at the first ancestor with click listeners. RecyclerView rows often handle touches through an item touch listener, or somewhere else without `hasOnClickListeners`, so the walk would go past the row. When the parent is a RecyclerView, the current view is the item view, so I `press` it as a finger would. This only runs after the click-listener check fails, so rows with plain click listeners behave as before. The new event and coupon test covers this: the team form refusal has to surface as a dialog text, and tapping event rows in the event list must start the right activity.